The browser callback methods that adapters use to open links have names and parameter names that don't match what they do. For example, applySiteSettings takes key and overview, and shouldOverrideUrl takes x, y and type. This makes call sites hard to read and easy to get wrong. The methods should be renamed so their names and parameters reflect what they actually do, and behaviour should stay the same.

Every adapter opens content through the BrowserCallbacks interface, and the names there are misleading. applySiteSettings really opens a site with per-site options, yet its parameters are called key, overview, wideViewPort, flashMode and cacheMode, when callers pass a URL, a title, interstitial flags, multimedia, fullscreen, multi-window, swipe-refresh and banner values. shouldOverrideUrl opens a URL plainly, but its last three parameters are named x, y and type while callers pass multimedia, videoFullScreen and swipeRefresh. The same problem affects saveBookmark and isUrlAllowed. I'll rename them to openSite, openUrl, openWebApp and openUrlInNewTab, with parameter names that match what is passed.

This is a pure rename, so argument order and types stay the same. In this adapter the launchType == 1 branch still goes to openSite and every other value goes to openUrl. Every implementer of the interface and every caller needs updating, probably including files I haven't gone through yet. Comments that mention the old names need updating too. A test should confirm that each launch branch still reaches the matching renamed method with the same arguments.